Several fields on the Lorranor test fragment have names that do not match what they hold, which makes the state machine and tone code easy to misread. The "max" frequency in Hz is the width of the range, not its top. The "min" integer holds the frequency the user chose. The tone generator is called a model. I want every field named for what it holds, with no change in how the test behaves.

Right now maxFrequencyHz holds 7960 in IDLE and L1, which is 8000 minus 40, and in L2 it holds upperHz minus lowerHz. onBalanceChanged computes frequencyBalance * maxFrequencyHz + minFrequencyHz. So the value is a range width, and the comment in the state coroutine has to warn readers about that. minFrequency is set in L2 from currentFrequency.toInt() and used only for the frequency label. maxFrequency and currentVolumeDb probably carry the left-ear results into later states; I still need to check their L3 assignments before settling on leftVolume and leftFrequency. frequencyModel is a ToneGenerator that owns the tone thread and activeTone.

I could make maxFrequencyHz truly the top and derive the width. That would change the arithmetic in the listener and in L2, and it risks off-by-40 mistakes. Renaming keeps the math identical, so I rename instead: frequencyRangeHz, chosenFrequency, toneGenerator, plus the two left-ear names. The rename also has to reach the coroutine, CloseTestConfirmListener, ExitConfirmAction, the activity test, and any other file that references these fields. The existing test already pins the behaviour that must not move: a drag of 0.25 gives 2030 Hz at -50 dB, the label reads "Frequency: 2030 Hz", and the thread is null after completion or close. It only needs its references updated and must still pass unchanged otherwise.